The shared info dialog in com.zendanor.video.dialog is being renamed, and CloudAndSdFragment still refers to it by its old name, so it will no longer compile. The fragment should use the renamed class and keep showing the same "record preparing" notice to users.

CloudAndSdFragment imports InfoDialog and uses it in one place: the playback result handler. When the result is 2 or 80010, the play type is DeviceType2.CLOUD_SINGLE, and less than 20 minutes have passed since cloudSingleStartTime, it creates the dialog, makes it non-cancelable on outside touch, sets the message to R.string.record_prepare and hides the title. Once the dialog class becomes VelravikInfoDialog, the import and that declaration with its create call are the only references here that break.

I'll make a straight rename: the import, the local variable type and the static create call. The builder chain stays as it is, so the same message, title visibility and touch-outside behaviour carry over. I won't add a compatibility alias, because every caller is moving to the new name at the same time. That includes listener classes such as CloudDialogFinishListener, which implement the nested ButtonListener type and take the nested DialogButton type as a parameter. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that, within the 20-minute window, a cloud-single result of 2 or 80010 still shows the record_prepare dialog with no title.